The hand-written coroutine state machines reach their suspend helpers, such as string lookups, formatted strings, context switches and flow emits, through a mix of utility objects and unclear names. Formatted and plain lookups even use different method names. I want every such suspend call to go through one consistent entry point, so these bodies read uniformly and are easier to maintain.

In DataSyncCoroutine, the state machine sets `sign` to 2 and 4 and then calls `ResourceStrings.getString` for the subject and the dialog title. At sign 3 it calls `ResourceStrings.getFormattedString` with `arrayOf<Any?>(subject)` to build the confirm message. In the refresh branch it sets `sign = 2` and hands `transactionContext` and `task` to `CoroutineUtils.withContext`. Each result is compared against `suspended` and returned early if it suspended. Other coroutine bodies call `collector.emit`, `flow.collect` and helpers with unclear names like `p5e.t` or `o7a.g0` directly. I am moving all of them onto one shared `ComposerJavaCalls` facade.

For this file the change is mechanical, with one wrinkle. The formatted lookup becomes a `getString` overload that takes the args array, so the facade needs both a `(StringResource, Continuation)` and a `(StringResource, Array, Continuation)` form, plus a `withContext(CoroutineContext, block, Continuation)`. That still needs checking. Everything else has to stay put. `sign` is assigned before each call so a resume lands in the right branch. The `== suspended` checks stay as they are, and `heldValue`, `sourceValue` and `extraValue` still keep state alive across suspension.

A test should drive the coroutine through each suspension point. It should check that the subject, the confirm message with the subject formatted in, and the title come back as before. It should also check that the refresh task still runs in the transaction context and that a suspending call still returns the sentinel.